The moon halo's ring segment angles are computed with a hard-coded 32 in place of the segment count the loop actually uses. A comment is the only thing tying the two together. If the segment count changes, the ring stops closing at 2π, leaving a gap or an overlap. The angles should always follow the configured segment count.

In MoonHalo, the inner loop runs from 0 to SEGMENTS, but t0 and t1 divide 2π by a literal 32. The comment only asserts that 32 matches SEGMENTS. Right now that probably holds, so the rendered ring is correct. The dependency is invisible, though. Change SEGMENTS and the last segment no longer ends at 2π. With more segments the ring overlaps itself, and with fewer it leaves a wedge open.

The fix is to divide by SEGMENTS directly and cut the comment down to the part that is still true: the last segment closes the ring. The same kind of cleanup is happening elsewhere, with magic numbers in the lightmap, particle and night model code being replaced by named values. I don't think anything else here needs to change. Ring 0 still collapses to triangles at the center. A test should check that the end angle of the last segment equals 2π for any SEGMENTS value.